Each time the secure PIN dialog is shown again, it attaches one more focus listener, so focus events are handled several times over after repeated use. The dialog should register its focus handling only once, however often it is shown. The no-argument constructor should also not fail or misbehave when no dialog strings have been supplied yet.

The method that centers the dialog and makes it modal calls addFocusListener(new DialogFocusListener2(this)) every time it runs, and the comment even admits that each call registers another listener. Because the dialog is probably shown repeatedly, for example when a PIN is retried or changed, DialogFocusListener2 piles up and its handling fires once per registration. I am adding an instance boolean, false by default, that is set after the first registration and guards the call. Removing the listener on hide was an option, but it would need a reference kept and every hide and dispose path covered. A single flag is simpler, and the listener only refers to this dialog. Moving the registration into initGui was another option, but I would have to check how often initGui runs.

Separately, the no-argument constructor now creates a default DialogStrings when strings is null, before initGui. initGui probably reads those strings and could otherwise fail when nothing was set. A test should show the dialog twice and assert that getFocusListeners holds exactly one DialogFocusListener2. It should also check that constructing the dialog with no strings set works.